The flash-sale item screen's content should move out of SeltaRiaItemActivity into its own composable that reads the activity's item state. Today that code can't reach the activity's view model or back handling, because both are private. The move also has to follow the inset-controller and decor-view helper classes to their new packages.

SeltaRiaItemActivity keeps viewModel and backCallback private, so only the activity can observe the item and the invalid-item flag. I want a standalone FlashSaleScreen composable that takes the activity as a parameter. It will collect viewModel.item and viewModel.invalidItem and pass them to ItemContentLambda. Passing the flows in separately would also work, but the content lambda already wants the activity, so the simplest route is to drop private on both properties. backCallback gets the same treatment so the screen code can reach back handling the way the activity does. The invalid-id case maps to isStoreFailedToLoad = false, and otherwise null, so it leaves the screen the same way a failed load does.

Separately, the inset helpers have moved. InsetsControllerApi23, 26 and 30 now live in insets. The base class is InsetsControllerApiBase, and the decor-view wrapper is WindowInsetsHelper in windowhelpers. I'll import them under aliases, InsetsControllerBase and DecorViewWrapper, so existing call sites keep compiling unchanged. A test should check two things: the skeleton shows while the item is null, and an invalid item takes the failed-load path.